In the must-recite poetry category dialog, typing a search keyword before the categories are loaded crashes, because the search loops over a category list that is still null. Searching before loading should quietly return no matches and not throw.

The search method walks allCategories directly and does a case-sensitive indexOf on each title, keeping the original order. The Javadoc even warns that setCategories must be called before typing. If the user types first, or setCategories is never called, the loop dereferences a null list and throws a NullPointerException. I want the documented behaviour to become "before setCategories, nothing matches." The smallest fix is to iterate over an empty list when allCategories is null.

I could instead initialise the field to an empty list where it is declared. But setCategories might still assign null, so I'd rather guard at the one place the list is read. The matching logic and ordering stay as they are. A title that is itself null would still throw, but that is outside this fix. A test should call search before setCategories and expect an empty result, and should also check that normal matching is unchanged once categories are set.